The ride presenters Koin module is currently a fixed top-level value that the ride component list picks up as-is. It needs to be built on demand, so the module's definitions can be produced fresh when needed rather than shared from one fixed instance.

At present, rideComponent is an ArrayList of Koin modules that gathers the ride modules: view models, threading, helpers, network and the others. ridePresentersModule is the only one I am changing. It is a top-level val, so one Module instance is created and reused wherever it is referenced. I want presenters to be exposed through a factory function, getRidePresentersModule(), that returns a Module. The component list then calls that function. Everything else in the list stays the same, including the order and the neighbouring modules.

The function itself goes in the modules package, which I am editing separately. Any other references to ridePresentersModule, such as tests or other feature components, probably need the same rename, so I still need to search for them. One edge case is that rideComponent is itself a top-level val. The function is therefore called once, when rideComponent is initialised, and not each time Koin starts. If a fresh module is really needed per start, that needs a look. A test should load rideComponent into Koin and check that the presenter definitions resolve.